The player-start handler in TaggedDispatcher reaches the Flutter renderer through an opaque chain, `activity.b.b`, and types it as `io.flutter.embedding.engine.renderer.e`. Neither name says what it is. It should use readable, meaningful names so the code that creates video surfaces is easy to follow and maintain.

Right now the branch that builds a PlayerSession gets the RenderEngine through `activity.b.b`. It holds the renderer in a variable typed as the unclear class `renderer.e`, then passes it on so PlayerSession can call `createSurfaceProducer()`. The names say nothing about their purpose, and PlayerSession's constructor has the same `e` parameter type. I want the renderer typed as `FlutterRenderer`, imported at the top of the file rather than written fully qualified. I also want the engine reached through descriptive field names, `engineHolder.engine`, on MainActivity.

This is a rename only. The flow stays the same: take the engine, read `renderer`, and hand it to PlayerSession along with the parsed uri and the title. PlayerSession's constructor has to accept `FlutterRenderer` too. The field names on MainActivity and its holder class probably need renaming elsewhere, and that still needs a look. A test only needs to confirm that the project compiles and that starting playback still creates a surface producer.